In the calendar's day grid, cells that are scrolled away and reused for another day keep showing things from the day they showed before. A day without data can carry the previous day's large image, the "today" circle, a changed text colour or background. A crystal image load that finishes late can also paint the old day's crystals onto the new day's cell. Each cell should show only what its own day has, however quickly the grid is scrolled or redrawn. Otherwise the calendar misreports the user's history.

Right now `getView` in `CalendarDayAdapter` inflates a cell and builds a `ViewHolder` only when there is no `convertView`. When it gets a recycled view, it just takes the holder from the tag and binds the new day on top. The bind code probably only turns on the views and styles that a given day needs. So whatever an earlier day turned on stays on: `imgvTodayCircle`, `imgvFenrolix`, `imgvSaddie`, the crystal image views, a changed text colour on `txtvDay`, or a background. `setCrystals` adds a second problem. Its `AsyncTask` works out the drawables off the UI thread, and `onPostExecute` then writes them into whatever holder it captured, even if that holder now shows a different day.

I considered inflating a new view every time. That is wasteful in a grid. I also considered undoing each style inside every branch of the bind logic, but that is easy to get wrong the next time a branch is added. I prefer to reset the holder to the layout's starting state at the single point where a view is recycled. When the holder is first built, I store the inflated text colours as a `ColorStateList`, so I restore the real default and not a hard-coded colour. On recycle I restore those colours, make `txtvDay` and `rlProgress` visible, hide the overlay and crystal images, and set the background to transparent.

For the late task, I could keep the `AsyncTask` on the holder and cancel it. The simpler option is for the holder to record the `ArchiveDay` it currently shows. `onPostExecute` then returns early when `holder.day` is no longer the same object. Recycling clears `day` to null, so a cell whose new day never calls `setCrystals` also drops any stale result. If the same day is rebound twice, both tasks write the same drawables, which is harmless. `CalendarMonthAdapter` needs the same treatment with a month field and resets of its typeface and images.

A test should bind the today cell for a day that shows the fenrolix image, then rebind that same view to another day without data. It should check that the empty image shows and the fenrolix image and today marker do not. It should also check that the day number's text colour is back to the layout default, 0xFF212121. A month adapter check along the same lines belongs beside it.